The generated Moshi adapters, CompanyModuleEntityJsonAdapter among them, call JsonReader and JsonWriter through one-letter method names such as f, t, V, X, Y, h, v and p. Nobody can tell what these calls mean, and they do not match the Moshi API the files import. The error-helper import also differs from adapter to adapter. I want every adapter to use Moshi's normal reader and writer methods and one shared error helper, so the adapters build against the library and can be read and maintained. Parsing, error reporting and serialized output must stay exactly as they are.

Right now the adapter reads an object with reader.f(), loops on reader.t(), switches on reader.V(options), and handles unknown keys with reader.X() and reader.Y(). It closes with reader.h(). The writer side opens with writer.f(), names each key with writer.v(...), and closes with writer.p(). It is unclear what these names are. Moshi's JsonReader and JsonWriter, which the file imports, do not expose methods by these names, so the adapter is probably not buildable or checkable against the real library. The error helpers come from jsonutil.JsonErrors here, from json.JsonErrors and util.JsonErrors in sibling adapters, and TeamsEntityJsonAdapter uses an unexplained xr.y_2.f where a parameterized List type is needed. Because the same helper lives under several different imports, I am fairly sure at least some of them do not resolve.

The calls map onto Moshi by role. On the reader, f is beginObject, t is hasNext, V is selectName, X and Y are skipName and skipValue in the -1 branch, and h is endObject. On the writer, f is beginObject, v is name, and p is endObject. Each mapping is fixed by where the call sits: before the loop, as the loop condition, as the when subject, in the unknown-key branch, after the loop, and around each key write. That placement makes them unambiguous. For the error helpers I'm pointing every adapter at app.ui.BuilderUtils. Its unexpectedNull and missingProperty take the property name, the JSON name, the reader and the accumulated set, and return the new set. That matches how the existing calls use them. I still need to confirm the exact signatures before relying on them.

I could write a local wrapper or extension that keeps the short names and forwards to Moshi. I don't want that, because it keeps the unreadable names alive and adds indirection for no benefit. Calling Moshi's API directly is what a generated Moshi adapter normally looks like and what anyone reading it expects.

The logic must not move. Errors still accumulate in a Set<String>. The titleNull, performanceNull, modulesNull and expensesNull flags still keep a key that was present but null from also being reported as missing. trackingTypeSet is still set whenever the key appears, even with a null value, and an absent tracking_type still becomes the empty string. toJson still writes all eleven keys in options order, including the nullable ones, and still throws KotlinNullPointerException for a null value. The odd indentation on some reader and writer lines is cosmetic, and I'll leave it alone to keep this a pure renaming.

The same substitution applies to the sibling adapters: EmployeeImageEntity, EmployeeEntity, EmployeePelleFenLeaveResponse, TeamsEntity and probably others in the package. Each one swaps its JsonErrors import for BuilderUtils and its short reader and writer calls for Moshi's names. In TeamsEntityJsonAdapter, the y_2.f call becomes Types.newParameterizedType(List::class.java, TeamsItemEntity::class.java), with com.squareup.moshi.Types imported. I'll search the module for leftover references to the old JsonErrors packages and to any remaining one-letter reader or writer calls.

Tests should pin down behavior, not names. A full object should round-trip through toJson and fromJson with the key order unchanged. An unknown key should be skipped without error. An absent tracking_type should come back as "". A body with a null title and no modules key should fail with exactly two lines, one unexpected-null message and one missing-property message. An explicit null for a required field should not also produce a missing message. A similar small case for the Teams list adapter would confirm that the parameterized type resolves correctly.